The storage ability in the music SDK support layer still logs through com.huawei.common.log.Logger and checks for empty strings with com.huawei.common.utils.NumberUtils. Neighbouring classes are moving to the ambp ability library's logging and string helpers, so this class should do the same. It uses the older library only for logging and empty-string checks. The encrypted get and put paths should keep their behaviour, including the "V1.0_" prefix handling. Routine messages should log at debug level, and caught exceptions should still be logged together with their throwable.

Today getText reads the stored value and logs the store type, user id and key through Logger.log. If NumberUtils.isEmpty says the value is not empty and it starts with "V1.0_", it strips those five characters and decrypts the rest with AesCrypt, using a key padded from the client name bytes. Any exception there is logged with Logger.log(tag, msg, exp), and the method logs once more before returning. putText mirrors this. It encrypts through one path when storeType is 1 and through Aes128Encrypter otherwise, prefixes "V1.0_" when the result is not empty, logs exceptions the same way, and always calls putValue, even when tgtValue stays null after a failure.

The need is consistency. HttpSupport, StreamKeyManager and HttpCacheManager are switching the same two imports. In this class the only uses are the Logger calls and the empty checks, so swapping the imports does not leave half of the class on the old library. The empty check is a string check that happens to live in NumberUtils, so StringUtils.isEmpty from com.huawei.ambp.ability.utils.strings is the natural home. I am assuming it has the same semantics, treating both null and "" as empty. That still needs a check. If it differed, a null tgtValue could become "V1.0_null", or a null storedValue could hit startsWith.

For the logs, the plain informational calls become Logger2.logDebug. The exception calls become Logger2.logVerboseWithThrowable, because that keeps the throwable attached; dropping to a message-only call would lose the stack trace. This is the same mapping the sibling files use. I keep the message text, including the odd double comma in "getWithDecrypt,,", so nothing grepping these logs changes. I am not touching the crypto calls, the prefix constant or the control flow.

Other files in the package are being converted alongside this one. Any remaining references to com.huawei.common in this class need a look outside these methods. A test should pin three things. First, putText followed by getText round-trips a value for storeType 1 and for another type. Second, an empty input stays unprefixed. Third, a stored value without "V1.0_" comes back unchanged.